The model class named Tag2 says nothing about its purpose and is easy to confuse with the existing Tag class. It holds weighted labels for filter categories and base ingredients. It should carry a descriptive name, and every use of it should follow, so the filter code reads clearly.

Recipe holds its ingredients as a List<Tag2>, through the field, the getter, the setter and the constructor that takes servings, title, ingredients, imageUrl and summary. Tag2 is a plain label-and-weight holder. RecipeDatabase builds these for the base ingredient group and for each category table. FilterActivity then reads them back into CountRecord entries. The name "Tag2" looks like a leftover duplicate of Tag, so I'm renaming the class to FilterTag rather than merging it into Tag. Tag may have a different shape and other callers, and that still needs a look before any merge.

This is a pure rename. Behaviour stays the same, including the FilterTag(weight, label) constructor order, which reverses the field order and is easy to get wrong. Every reference has to move in the same step: Recipe's signatures, the imports and loops in FilterActivity, and the list building in RecipeDatabase. I should also search for any other use of Tag2, including reflection or serialization by class name. A compile plus the existing filter flow is the main check. A small test could confirm that getFilterCategories still yields labels and weights in the right fields.